After a user changes their password successfully, the app keeps the old password it had stored for them. Anything that relies on that stored password, such as logging in again automatically, then uses stale credentials. After a successful change, the stored password should be the new one.

In ModifyPwdActivity, the response handler parses "ret" from the server reply. When it equals 1, it shows the toast "密码修改成功，请牢记您的新密码" and finishes, but it never touches the locally kept credentials. The value stored under "LoginPwd" in UserData still holds the old password. Whatever reads that key later, probably automatic login, would then present a password the server no longer accepts.

The simplest fix is to write newPwd1 into UserData under "LoginPwd" inside the ret == 1 branch, before the toast. That way it only happens once the server has confirmed the change. A failed request or a non-1 ret leaves the stored value untouched. I use newPwd1 because it is what the request sent. This needs the UserData import.

The AccountTest modify-password case should assert that "LoginPwd" equals the new value right after the success toast, before cleanData resets the user.